When shared plain text is parsed, the blank lines that separate one item from the next stay attached to the end of the earlier item's note. A note followed by several blank lines before a new section still ends with stray blank lines. Notes should hold only their own text.

In the body-collecting loop of PlainTextParser, reaching a '□' item line steps position back and returns the body with its trailing blank lines still in it. The comment even says they are kept, so "fresh" followed by an empty line comes through with the blank attached. The '■' branch does try to strip trailing blanks, but it starts scanning at listLast - 1. That covers only the last two lines, so three blank lines before a section header leave one behind. I'll drop the trailing blank run in the '□' branch before returning. In the '■' branch I'll walk lastBlankIdx back from listLast + 1 to the first line of the trailing blank run and let the existing loop start there.

Edge cases matter. A body made only of blank lines must shrink to nothing, so the '□' branch returns false. The backward walk must stop at index 0. Whitespace-only lines count as blank, because the check uses trim(). The test covers three cases: one blank line before the next item, three before a '■' header, and one before a '◆' header, which probably reaches the same stripping code. Each note's unit should be exactly "fresh", "brown" and "green".